The route point picker test in MultiRoleHolderTest proves nothing. It works out its expected location by asking MapPixels.getLocation about the same tile box the picker reads, so it would pass even if the pixel-to-location math were wrong. Also, the map view's tile box never follows the view's size, centre or zoom, so the number being checked has no meaning.

The test should place the map at a known spot, pick a pixel at a known offset, and check the result against coordinates worked out by hand. The same class also holds a MessageBar action-click test that has nothing to do with the picker, and it should go.

The picker test currently calls onPointPicked at pixel (120, 80). It then compares the result with MapPixels.getLocation(null, tileBox, 120, 80), using the view's public tileBox. That field is built as TileBox(0, 0, 0, 0), and its pixel and location fields are final. getTileBox returns a fresh box instead of that field, so nothing keeps the field current. The test only checks that one call agrees with itself. Once the view keeps tileBox in step (centre pixel from onSizeChanged, location from moveTo, zoom from the constructor and setZoom), the test can check real numbers.

The new test sets the map to 50.0, 10.0, probably through a path that ends in moveTo, which needs a quick check. It then picks a point one tile to the right of the box's centre pixel: pixelX + 256, with pixelY unchanged. The view's zoom defaults to 15, so one tile east is 360 / 2^15 degrees of longitude. The row is unchanged, so latitude should stay exactly 50.0. Both values can be checked to 1e-9 without repeating the code under test.

Two assumptions need care. First, a tile must span 256 screen pixels, so I still need to confirm how the density set on the box affects the pixel math under Robolectric. Second, the centre pixel must already be set after setup(), which depends on onSizeChanged having run. The title and null initial-point checks stay as they are.

The action-click test builds a MessageBar, clicks its snackbar action and expects it to dismiss. That belongs with MessageBar, not this class, so I am taking it out. The R import was used only there, so it goes too. Whether that behaviour needs a test elsewhere still needs a look.